When the dispatcher forces a driver off duty, the main screen only unticks the work toggle and shows "强制下班". The driver still appears on duty: the rest and stop-work buttons stay visible, location reporting continues, and the saved work state is unchanged. Also, leaving the app while a check-in is still waiting for the server can later pop a timeout dialog. A forced check-out should fully end the shift, and exiting should leave nothing pending.

The forced check-out handler removes checkRunnable, hides the waiting dialog and resets checkBoxWork's checked and enabled state, and that is all. It leaves the toggle's label, checkBoxRest and buttonNotWork visible, LocationService running, mWorkState at its old value and the "key_state" stored in Hawk still on duty. I want this path to match a normal check-out. That means setting the label back to "出车", hiding both buttons, calling LocationService.actionStop(), setting mWorkState to 0, clearing inToOut and outToIn, saving "key_state", and posting TAG_CHECK_OUT so other screens can react. I probably should pull this into a shared helper later, but doing it inline keeps the change small.

There are two smaller gaps. onDestroy removes mRunnable but not checkRunnable, so a check-in that is still waiting can fire its timeout after the activity is gone. Separately, the disconnected branch unticks the box but leaves inToOut and outToIn set, which would distort the next transition, so I clear both there.

Tests should cover three things. After a force, key_state is 0, the label reads "出车" and buttonNotWork is GONE. A held check-in followed by exit and destroy shows no new dialog after the timeout would have elapsed. An offline check-out leaves the state at 1 and warns "服务异常,等待重连...".